The station-list tests cover the activity-based lists but not the two fragment screens: the trending list and a home collection section. A regression in loading, ordering or tap-to-play on those screens would go unnoticed. Add coverage that confirms each screen loads the expected stations, that trending shows its rank numbering, and that tapping a row starts playback of that station with the correct source tag and position.

The existing tests host screens and drive them through helpers already in this class: `host` attaches a fragment, `shown` counts the rows visible in a RecyclerView, `tapRow` clicks a row, and `assertPlays` checks that the expected station was handed to the player with a given source label and index. The activity-backed list test already follows this pattern. I want the same structure for `RadioEmptyStateController`, which seems to be the trending screen despite its unclear name, and for `HomeFragment`, which probably chooses its section from an "id" argument.

For trending, I wait until 14 rows are shown and then read `tv_number` in the first view holder to check that it says "01", so the zero-padded rank is pinned down. After that I tap row 0 and expect "FragmentTrending" at index 0. For home, I pass id "4" in a Bundle before hosting, wait for 4 rows, then tap row 1 rather than row 0. Using a non-zero position catches an off-by-one where the position is dropped or always treated as 0, and I expect the label "homesec4", which means the section id has to flow into the source tag. The row counts, 14 and 4, rely on what the test fake backend serves, so I should check them against that fixture.